The hand-written payload serializers, starting with `ActiveRestApiModelSerializer`, only compile because of a file-level suppression of the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` errors. That suppression lets them reach the date library's own ISO-8601 `LocalDate` serializer, and sibling serializers and collectors lean on it the same way.

This is fragile. The compiler may stop honouring it, and it hides real visibility mistakes. These files should compile with no visibility suppression at all. They should use the date type and date serializer the rest of the project already relies on, while keeping the JSON for dates exactly as it is today.

Right now `ActiveRestApiModelSerializer` imports the date library's `LocalDate` under the alias `w_2`. It passes `LocalDateIso8601Serializer` for element 1 in three places: `childSerializers`, `serialize` and the index-1 branch of the decode loop. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. `WorkoutApiModelSerializer`, `BelreBexSettingsEntitySerializer` and the collector in `app.flow2` carry the same suppression.

Everywhere else, the project refers to dates as `ee0.w_2` and parses them through `ee0.u_2.a(ee0.w_2.Companion, …)`. So the clean fix is to import `w_2` from `ee0` and use `j_2.a` from `ke0` as the date serializer, then drop the suppression. Keeping the alias name `w_2` means the field types and `value.date` need no edits. Calling the library's public `LocalDate.serializer()` would also remove the suppression, but it would keep this file on a different date type from its neighbours.

Only the serializer reference changes. Field order, the `encodedFieldsMask` bits and the string elements stay as they are. What I still need to confirm is that `j_2.a` writes and reads the same ISO-8601 form as the old serializer. Otherwise stored payloads and server responses would stop decoding.

The nullable case in `BelreBexSettingsEntitySerializer` casts the serializer to `KSerializer<w_2>` or `KSerializer<w_2?>`, and wraps it with `.nullable` in `childSerializers`. Those casts have to keep working with `j_2.a`. The workout serializer needs the same import swap, it and the collector need the same suppression removed, and I should search the project for any other file that still carries the suppression.

A test should round-trip an `ActiveRestApiModel` through JSON and assert that the date element keeps its exact string form. It should also check that decoding without a date still fails the required-field check.